Many of our activity classes declare their Butter Knife view bindings in a verbose two-line style, with the @BindView annotation on one line and the field type and name on the next. The six-minute walk test screen has about thirty of these, so its field block is long and hard to scan. Several other screens have the same problem. We want every binding to be one line: the annotation, type and field name together. The bound ids, types, field names and order must stay the same, so that nothing changes at runtime and the class bodies become readable again.

In SixWalk, each view is bound with @BindView on its own line and the field declaration on the line below. About thirty of these sit at the top of the class, from titleBar through edfenji. They cover the patient's basic info (edname, edsex, edage, edhigh, edwe, ednum), the start and end vitals (borg, heart rate, breathing, blood pressure, SpO2), the walk distance, symptoms, notes, the pause RadioGroup, the medication labels, the diagnosis and the grade. Nothing is wrong functionally. The cost is readability: the id-to-field mapping is spread over twice as many lines as needed, and anyone reading the screen has to scroll past a wall of annotations before reaching the id field, the date format and the logic.

The cause is simply the formatting convention, probably the IDE's default for annotated fields. Butter Knife reads only the annotation value and the field. Line breaks between them mean nothing, so the fix can be pure reformatting. I am putting each binding on a single line in the form "@BindView(R.id.x) Type name;". I am keeping every id, every declared type and every field name exactly as it is, including the misspelled edzhegnzhuang and the terse edwe and ednum. Renaming those would be a separate, riskier change, because other methods in the class refer to them, and it would mix semantic edits into what should be a no-op.

One alternative is to drop Butter Knife here and move to view binding or findViewById. That is a much larger change that touches layouts, onCreate and every use. It brings no benefit for this need, and it would leave SixWalk different from the other activities. A second alternative is to group the fields by section with comments. I would rather keep the declaration order unchanged so that comparing before and after stays trivial. The non-annotated members that follow, the id string and the SimpleDateFormat with "yyyy-MM-dd HH:mm", stay as they are.

The same reformatting goes into the sibling activities that use the two-line style: BloodSugar, CardioResult, STactivity2, EntryCopd, XueyangResult, AddSickActivity, HealthJiance, and probably others. That keeps the codebase consistent instead of leaving one screen different. In each one I keep types such as MyRadioGroup, MyListView and MagicProgressCircle, and names such as tx_chol_dev, unchanged. The @OnClick methods and static members like EntryCopd.beanSave stay where they are.

There are few edge cases, but they matter. I have to make sure no field is lost or duplicated while joining lines, that no annotation ends up attached to the wrong field, and that no type is changed by accident. For example, edsex, edage, edhigh and edwe are TextView while their neighbours are EditText, and swapping one would cause a ClassCastException at bind time. I also have to check that every joined line still ends in a semicolon.

For verification, the project should compile with the Butter Knife annotation processor. The generated SixWalk_ViewBinding, and its counterparts in the other classes, should list the same ids mapped to the same fields and types as before. A smoke test should open the six-minute walk screen, fill in the vitals and save, and confirm that the values still land in EntryCopd.beanSave.walk and upload as before. A binding mismatch would show up right away as a crash or an empty field.